This repository class no longer builds against the current shared code. The logging library now exposes its level check, tag builder and debug/warning calls under longer, descriptive names, and debug logging no longer takes a throwable argument. ApiError and ApiSuccess also live in a different package now. The class needs to compile and log exactly as it does today, with the same category, the same thresholds and the same messages. Separately, other code needs to read the current product definitions and purchase items held by the repository, so those two lists must be reachable from outside the class.

Right now every log site in PurchaseRepository follows one pattern. It checks `LogCategories.STORE.priority.level <= 3` for debug, or `LogCategory.DEFAULT.priority.level <= 5` for the single warning about a missing PayGate. Then it calls `(Logger.logger ?: LoggerDefault).d(...)` or `.w(...)` with a tag from `Logger.tag(category, null)`, the message, and a trailing `null` throwable. The guard means the interpolated message, for example the one that joins `removeSkus` or reads `pendingPurchases[0].name`, is only built when the level allows it. That property has to survive the migration.

The logger API has been renamed. The category's threshold is now `minPriority.value`, the tag comes from `Logger.buildTag`, and the calls are `logDebug` and `logWarning`. Other files already use the new form, for instance `category.minPriority.value <= 5` followed by `logWarning(Logger.buildTag(category, null), ..., null)`. The debug call takes only a tag and a message, so each debug site loses its trailing `null`. The warning call still takes a throwable, so the PayGate warning keeps its `null`. The imports of `ApiError` and `ApiSuccess` also have to point at `app.api` instead of `app.state`. The remaining `app.state` imports, such as `BackupOperationState`, `DialogState` and `LoadSuccess`, stay as they are.

I am keeping the explicit `if` guards rather than moving to a lazy-message helper or a small private wrapper. A wrapper would shorten this file, but the rest of the codebase follows the inline pattern, and a mechanical rename keeps the review easy. The thresholds 3 and 5 and the category choices stay exactly as they are, including the one warning that uses `LogCategory.DEFAULT` rather than `LogCategories.STORE`. Every message string stays byte-for-byte the same, so anyone filtering logs sees no difference. That covers "startRepository($listener), state: $initState", "postState($state)", "stopRepository" and the rest.

For `items` and `purchases`, the simplest route is to drop `private`, which makes them public `var`s with public setters. I could add `private set`, and that would stop outside code from replacing the lists. However, the callers probably need plain access, and I won't widen this change into an API design question. `purchases` is an `ArrayList`, so outside code can also mutate it in place. The flow of items and details is published separately, so a caller that mutates the lists directly will not trigger an emission. That needs a look at each new caller.

Beyond this file, I need to find every other user of the old logger names and the old `app.state.ApiError` and `app.state.ApiSuccess` imports and update them the same way. Other files are already moving, including Java callers that now use `LoggerDefault.INSTANCE` and `Logger.logger`. Anything still referencing the old package will fail to compile, which at least makes stragglers easy to find. I also need to confirm that nothing else in the module relied on the old three-argument debug overload.

Tests should pin down behaviour rather than names. With the STORE category set above debug, `startRepository`, `postState` and `setInitState` must not hit the logger at all. With it at debug, they must log the same messages under the tag built for STORE. When no gate supports a product, the PayGate warning must be emitted under DEFAULT at the warning threshold and the product must still be dropped. The init-state transitions through READY, FAILED and in-progress must be unaffected, and `items` and `purchases` must be readable from a test in another class.